The additional purchase screen builds a brand-new Volley request queue every time it sends a network call: the ARN list load, the scheme fact-sheet lookup, the scheme list fetch and the final submission. Each new queue starts its own worker threads and cache, and nothing ever stops them. Repeated use of the screen therefore piles up idle threads and wastes memory. The screen should send all of its requests through one queue that lives for the whole app and is shared with the rest of it. Request behaviour, retry policies and listeners should stay exactly as they are.

Today every call site in this fragment does Volley.newRequestQueue(...) with either getActivity() or clientActivity and immediately adds a single request. Each call builds and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and no reference is kept, so the queue is never stopped. That is the cause of the build-up: one orphan queue per request. The fix is to route these four sites through an app-wide queue. I plan a static accessor on AppApplication, requestQueue(Context), that lazily creates one queue from the application context and returns it on every later call.

I prefer this to the other option the code suggests, which is keeping a queue field in the fragment or BaseFragment. That would still create a queue for every fragment instance, and it would tie the queue to an activity context that can be destroyed. The accessor takes a Context only to reach the application. Internally it should call getApplicationContext() so that no activity leaks, and it should be synchronized or otherwise guarded so that two first calls don't create two queues. With the change, the Volley import in this file has no remaining users and can go. The request objects, retry policies (ErrorLogger, DocumentFragment, GoalAdapter) and listeners stay the same. Other screens probably use the same newRequestQueue pattern and should move to the accessor as well, which touches further files.

One edge case: getActivity() can return null if a click handler runs after the fragment is detached. The old code would also have failed there. I'll keep passing the context but make the accessor null-tolerant if it already has a queue. A test should pin down two things: repeated calls to AppApplication.requestQueue with different activity contexts return the same instance, and requests from this screen still reach their listeners with the same retry policy attached.